When an error message contains "errorMsg" but is not a complete JSON object, for example a truncated body or text wrapped around the JSON, converting the exception into a request error throws a JSON exception. The app crashes instead of getting a request error. It should fall back to the default code and description.

Inside ExceptionToRequestError, the message of the throwable is handed whole to JSONObject whenever it contains the quoted errorMsg key. The substring check only proves the key appears somewhere. It does not prove the message is valid JSON, so a malformed or partial message makes the JSONObject constructor throw JSONException. Nothing catches it, and the exception escapes the very code meant to turn failures into errors. I'll wrap the parsing and the two optInt/optString reads in a try, catch JSONException specifically, and leave code and desc at whatever values they held before. Tightening the substring check would still leave cases where the string looks like JSON but isn't, and catching a broad Exception could hide unrelated bugs. This needs the org.json JSONException import.

A test should feed in a message like a truncated object that contains "errorMsg" and assert that no exception is thrown and code and desc keep their defaults. It should also feed in a well-formed message and assert that code and errorMsg are still extracted.